The shared sound-recording test helper can only tell which sounds were loaded and how many. It cannot tell whether a player was released afterwards. Tests need to check that leaving the Easter egg screen actually shuts its sound down, not just that the sound started.

Today the helper class Sounds installs a media info provider on ShadowMediaPlayer. It records every DataSource that a player is pointed at, which is enough for count and total. It never holds on to the players themselves, so a test cannot ask what state a player ended up in. The Easter egg test wants to click back and assert that the last player reached ShadowMediaPlayer.State.END. END is the state after release, so that check is how we know the screen cleaned up its sound.

I will register a create listener alongside the media info provider, collect each shadow player as it is built, and add lastState() to read the most recent player's state. I am not matching players to data sources, because the test only needs the newest one. If lastState() is called before any player exists, it fails on an empty list. That is an acceptable failure inside a test. The test should pin down END after back for each egg value, including the fire one.